In the H5600 body decoder, the record sizes used to split the SpO2, breathing, cardio and stairs payloads are bare numbers (10, 15, 14, 12) written inline at the call site. Give each size a clear name so the record layout is easy to read and keep consistent.

Right now the `BodyReadings` builder calls `records(...)` with literal widths of 10, 15, 14 and 12 bytes for SpO2, breathing, cardio and stairs. Each per-record parser, such as `spo2Reading` and `stairsRecord`, probably depends on the same widths when it reads fields at fixed offsets. Nothing ties those two places together. A reader can't tell what "15" means without tracing the parser, and if one width is changed in only one spot, records are sliced wrongly with no warning. I'll add named constants, one per record type, and use them at the call site.

The values stay exactly the same, so the decoding output doesn't change. I still need to check whether the parsers or any length checks in this object repeat these numbers, and switch them to the constants too. A test should confirm that each stream still splits into the expected number of records and that sorting by time, plus picking the latest cardio entry by date, behaves as it does now.